In the dial pad list, the row view holder's icon fields are misnamed. The field called photoView actually holds the call icon, callIconView holds the mail icon, and actionIconView holds the SMS icon. Anyone reading or changing the adapter has to trace the view ids to know which button is which, and it is easy to wire the wrong action to the wrong icon. Each field should be named for the button it really holds. What users see and what each button does must stay exactly as it is now: call, SMS and mail.

Right now the dial pad adapter looks up three image views by id when it creates a row. R.id.phone goes into photoView, R.id.email into callIconView, and R.id.sms into actionIconView. At bind time the call icon is drawn on photoView with action code 0. The SMS icon is drawn on actionIconView with code 1. The mail icon is drawn on callIconView with code 2. The rows behave correctly, but the names point the wrong way. A field named callIconView that shows the mail icon is exactly what leads someone to wire the wrong action. photoView is also confusing next to the holder's real photo, photoBadge.

The cause is only naming. The ids and the actions already line up, so I don't want to change any ids, layouts or action codes. I'll rename the fields so each one matches its id: callIconView for R.id.phone, mailIconView for R.id.email, and smsIconView for R.id.sms. photoView and actionIconView go away, and mailIconView and smsIconView are added to the holder. I'm reusing callIconView for a different view. That means every place that used the old callIconView to mean the mail button has to switch to mailIconView, or it would quietly attach the call behaviour to the mail slot.

One alternative the code suggests is to keep the field names and swap the ids they are looked up by. That would move the icons to other positions in the row, which is a visible change and not what is wanted. Another is to leave the names alone and add comments. The comment above the listener setup already explains the 0, 1 and 2 codes, yet the names still contradict it, so comments alone would not remove the trap. Renaming is the only option that keeps the layout and makes the code read correctly.

The sizing branch needs the same care. For icon size codes "3", "0", "1" and "4", and otherwise when the list is not large, all three icons get photoWidth and photoHeight. After the rename all three must still be sized in both branches. I need to make sure none is dropped or sized twice while the lines are reordered. The visibility rules stay the same. The call and SMS icons depend on their show flags plus the combined check z, which needs a phone number and either icon enabled. The mail icon depends on showMailIcon and hasEmail. Each hidden icon still gets GONE. Because listeners are replaced on every bind, recycled rows stay correct as long as each icon's listener is set on the same view that receives the icon.

Beyond this adapter, the holder class changes together with it. Anything else in the project that touches ContactViewHolder5's photoView, actionIconView or callIconView still needs a look. Removed fields will fail to compile, which is helpful. The reused callIconView name will not fail, so any other uses of it have to be checked by hand to see which button they meant.

A test should confirm that each icon is the view with the matching id and gets the matching action. Tapping the icon in the phone slot should start a call (code 0), the SMS slot should send a message (code 1), and the email slot should open mail (code 2). It should also check that an entry with a number but no email shows call and SMS and hides mail. An entry with only an email should show just the mail icon. When the sizing conditions apply, all three icons should use the configured width and height.